Presenter code reaches the agent's display name by calling the Java-style getter `getSurnameName()`. The agent entity is being moved to exposing it as a Kotlin property. The client files presenter should read the name through that property so it still compiles and the toolbar title, avatar and preview keep showing the same name.

In the client files presenter, the toolbar model uses `agent.getSurnameName()` for its title and for the `AvatarModel` label. The avatar preview built from `user.agentEntity` also uses `getSurnameName()` for its name. The agent entity is probably being reworked so the surname-and-name value is a Kotlin property rather than a getter method. If that is the case, `getSurnameName()` may no longer resolve, and Kotlin style prefers property access anyway. I'll switch all three call sites to `surnameName`. Keeping the method as a deprecated wrapper would also work, but it leaves two names for one value.

The change is mechanical. `id`, `avatarSmall`, `post` and the avatar bitmap logic stay as they are. Other callers across the project still need a look. One related spot is the contact search cell, which is moving to `model.getTitleDrawable()`, so members on those models are being reshaped as well. A test should check that the toolbar title, avatar label and preview name are still the agent's surname-name string.